The Chi card-game code has a number of misleading or confusing names. Examples are the placeholder counter for hidden cards, misnamed bitmask variables, a misspelled parameter and raw numeric action codes. These make the logic hard to follow. We want readable names with unchanged behaviour.

In ChiCardActionsSupport the loop that tags hidden cards keeps a counter named spyIndex. It starts at -2 and decreases, giving each -1 card in cardsStocks its own negative placeholder. The name suggests something about spies, not hidden cards. The loop also assigns a local `card` inside the if-condition and never reads it again. I want to rename the counter to say that it numbers hidden cards, and drop the unused local by comparing stock.get(i) to -1 directly. The start value, the decrement and the traversal order over cardsStocks stay the same. Placeholders therefore still go out as -2, -3 and so on.

This belongs to a wider readability pass. I'll fix the misspelled `poinst` parameter in closeRoundAction. I'll rename the set masks in ChiLogic, where `set2only` is actually tested to choose set1. I'll replace the magic action numbers with ChiAction constants. I'll also remove an unused local in cancelSwap and a redundant cast in clone. A test should confirm that hidden cards still get distinct, decreasing negative placeholders starting at -2, and that action dispatch stays the same.